CMS pages that mix collection and product sections misbehave. When every section type is present, building the request ids crashes. Products land in the wrong slots, because an empty response or a split collection response leaves later sections shifted by one. ProductV3 sections do not request their own ids. Changing city, state or country reloads the page on top of the old position, id arrays and product map, so the reloaded page is out of step. Every section should get its own products in its own slot, and a reload should start from a clean state.

Adapter slots are driven by mPosition, which is meant to advance once per product response so that slots fill in arrival order. In the current code it does not always do that. In processGetProductForAdapter, the branch where mCollectionIds, mProductIds, mProductV3Ids, mCollectionV2Ids and mCollectionV3Ids are all set calls splitCollectionFromProducts and leaves mPosition where it is. The response handler also returns early on an empty inner-hits list without touching mPosition. Either case makes the next response overwrite the current slot, and every later section sits one slot too early. The fix is to increment mPosition in both places. The split branch then matches every other branch, and an empty section keeps its slot and stays blank.

The id merging is plainly broken. Each collection branch builds finalProducts with ArrayUtils.addAll and then calls System.arraycopy with a destination offset of finalProducts.length. Whenever the source array is non-empty, that writes past the end and throws. The addAll call has already placed the collection ids first, so the copy only needs offset 0, where it writes the same values back and cannot throw. I change the offset rather than delete the calls, because that keeps the edit small and leaves the resulting array the same.

The request-side merge in processGetProductForRequest has the same out-of-range arraycopy, and it uses else-if, so V3 ids are dropped whenever V2 ids exist. I replace both copies with ArrayUtils.addAll and make the two checks independent. idsArg then holds collection, product, V2 and V3 ids whenever each array is non-empty. A copy into a larger array would also work, but addAll already appears in this code and keeps the sizing right on its own.

For CmsProductV3 items, the loop stores mProductV3Ids and then calls processGetProductForRequest(false). As far as I can tell, that path picks mProductIds or a merged set depending on which arrays are non-null, so it probably never requests the V3 ids on their own. Calling getProducts(mProductV3Ids) directly asks for exactly that section's products. This is probably the same call the other section branches end with, but that still needs a look.

initCms is the reload entry point for city, state and country changes, and it currently starts getCmsPage with whatever state is left over. I reset mPosition to 0, null all seven id arrays and clear mMapOfProducts before the request, and I correct the comment on initShoppingPreferences to match. Nulling the arrays matters because the all-arrays-set conditions would otherwise take the merged path on a page that no longer has those sections. The comments on mPosition and processGetProductForAdapter also need to drop the mention of the split-path exception.

Tests should cover these cases. A page containing every section type loads without throwing, and the merged request contains both V2 and V3 ids. A sequence of responses that includes an empty hit list, and one that goes through the split path, should each advance the slot index by exactly one per response. A ProductV3 section should request its own entityIds. A city change should restart slot numbering at 0 with an empty product map.